Both SystemConfig classes (common and manage) read the config file but never close the stream, so every construction leaks a file handle. When the file is missing, prop stays null, so later lookups probably fail. Reading should release the file, and a missing file should simply mean no settings.

Each constructor opens a FileInputStream, creates a new Properties and calls load. Nothing ever closes the stream. On an IOException from opening the stream, such as a missing file, prop keeps its initial null, and getConfigVlaue probably throws instead of returning nothing. My plan has two parts. I initialise prop to an empty Properties, so a failed read leaves it empty. I wrap load in try/finally so the stream closes even when load throws. The catch still logs through LogStreamManage.

The harder part is testing the leak, because Java offers no portable way to ask whether a file is open. The test helper class already reads the .standins logs, so I add isOpen(File) there. It walks /proc/self/fd and compares each link target with the file's real path. I resolve the file with toRealPath because a temporary folder's path may itself go through symlinks. A descriptor can close between listing and readlink. That throws IOException, which I swallow. The check depends on Linux /proc. The tests should pin down two things for both classes. Constructing one must leave the file closed. A missing file must give null for thread_count rather than throwing.